After a referral code is applied, the dialog clears the user's email opt-in instead of recording that a referral was used. It also logs the user under the provider value rather than the fan id. The wanted result is that the referral flag is cleared so a referral cannot be applied twice, and that referral analytics carry the fan id, matching the rest of the app.

In ReferralCodeDialog's success handler, the comment says the profile is marked so a referral cannot be applied again, but the code calls setEmailOptIn(false). That silently changes the user's email preference and leaves any referral state untouched. The userId sent to analytics is read from the profile's provider field, which elsewhere serves as the signed-in user's uid. Elsewhere the user-profile fields are being switched to clearer names. provider becomes fanId in lineup creation, the lineup sheets, payments and PushNotification, and autoRenew becomes termsAccepted. I follow the same convention here: setReferralOption(false) and fanId. I still need to confirm that setReferralOption exists on the profile class and that the referral UI reads that flag.

The referral code is still read from codeEditText when the result arrives, so it logs whatever the field holds at that moment. I leave that behaviour alone. A test should check that after a successful apply, the referral option is false and the email opt-in is unchanged. It should also check that the logged user id equals fanId.